In ShareCardActivity, the injected fields have names that do not match their types. A ConversationRepository is called presenterFactory, a CardRepository is called crewDataSource, and a GroupRepository is called sessionStore. This misleads anyone reading or changing the activity. The fields should be named after what they hold, with behaviour unchanged.

The activity holds three nullable @JvmField @Inject properties. Their names suggest a presenter factory, a crew data source and a session store, but their types are ConversationRepository, CardRepository and GroupRepository. The names probably date from an earlier design and were never updated. I will rename them conversationRepository, cardRepository and groupRepository so each name matches its type. I am only renaming. Changing the injection style, for example to constructor injection, is not an option for an Activity, and making the fields lateinit would alter the nullability contract, which is out of scope here.

Because the fields are @JvmField, the generated component's inject(ShareCardActivity) method assigns them directly by name. That method has to switch to the new names in the same change, or the build breaks. Any uses of these fields elsewhere in the activity also need to follow the rename. No behavioural test is needed. A successful compile shows the injection still lines up.